The cart view model still uses the deprecated static `Transformations.switchMap` and `Transformations.map` helpers. It also builds analytics events with the static `BaseEvent.withParams(event, bundle)` form. Meanwhile the code it depends on is being reworked. The product detail fetch parameter is being renamed, and building event params is moving to an instance call. The view model should compile against these updated APIs and keep its current behaviour. Product prices should still refetch with a fresh load for every selected product, supplier options should stay sorted, and add-to-cart analytics should carry the same params.

Right now `productPrices` comes from `Transformations.switchMap(selectedProductId)`. For each id it calls `cartRepository.getProductDetail(it, refresh = true)` and converts the result to LiveData, and the resulting switchMap LiveData is handed once to `handler::setSource`. `supplierOptions` is `Transformations.map(supplierOptionsSource, SortedPricesMapper())`. `trackAddToCart` wraps the appboy and firebase events through the static `BaseEvent.withParams(it, bundleOf(...))`. The repository and the event type are changing alongside this file. `getProductDetail` now takes `userInitiated` where it used to take `refresh`, and `withParams` now appears to be called on the event itself. So this file no longer compiles as written.

I'll switch to the lifecycle-ktx extension functions, `selectedProductId.switchMap { }` and `supplierOptionsSource.map { }`, and drop the `Transformations` import. `SortedPricesMapper` is an `androidx.arch.core.util.Function`, and the Kotlin `map` extension wants a lambda, so I pass `SortedPricesMapper<Any?, Any?>()::apply`. That keeps the existing mapper class instead of rewriting its sorting inline. The doc comment says each new product id fetches with refresh; passing `userInitiated = true` should keep that meaning, but I still need to check in the repository that it really forces a fresh fetch. If it does not, the comment and the handler's loading state would be wrong. The analytics calls become `it.withParams(bundleOf(...))` with the same keys, and the `it.params?.getString("from")` lookups stay the same.

Tests should check three things. Changing the selected product id triggers a new `getProductDetail` call with `userInitiated = true`, and the handler follows that source. Supplier options come out sorted just as before. The tracked appboy and firebase events carry the same bundle keys and values, including "from" copied from the incoming event.